The package-loading code in PackageRegistry is misleading to read. The local variables holding the two XCL entries are named the wrong way round compared with what they contain, and a comment names a key constant that is not the one actually used. There is also a needless cast when reading from the loader cache. Please make the code read correctly without changing what it does at runtime.

When a package loads, it reads two XCL entries with readEntry, once with the flag false and once with true. The results go into defaultXcl and localizedXcl in that order, and then into the SxlLoader constructor in the same order. As far as I can tell, the false call returns the localized entry and the third constructor parameter is the localized one, so the names are swapped. I still need to confirm this against readEntry and the SxlLoader constructor before renaming. The fix is to swap only the names: the false result becomes localizedXcl and the true result becomes defaultXcl. The constructor still gets the false result third and the true result fourth, so behaviour stays the same. I do not flip the flags or reorder the constructor arguments. Either would fix one name and move the mismatch somewhere else, or it would change which data reaches the loader.

Two small fixes go with this. The (String) cast on etr.nextElement() before loadedCaches.get is not needed, since a key lookup accepts any object, so I drop it. The comment in the package scan names PackageInfo.KEY, but the call decodes with PackageEntry.DATA_KEY, so the comment should name that constant. There is nothing new to test. The existing tests that load a package should still show that the default and localized content end up in the same place as before.